The dpToPx helpers in the puzzle screens scale dp by the panel's physical horizontal dpi instead of Android's logical density. Pixel sizes can therefore differ from standard dp values on some devices. Every screen should use the normal density-based conversion, and the doc comments should say so.

Right now dpToPx in this hexagon jigsaw screen computes Math.round(dp * (xdpi / DENSITY_DEFAULT)). That ties the result to the physical horizontal dpi the panel reports. It matches the framework's dp only when xdpi happens to equal the density bucket. The same formula is copied into many activities (TicTacToe, Reversi, Tents, CrossSums, the other jigsaw screens, and more), so I'll fix them all together. I'll replace the ratio with displayMetrics.density. That is the value the framework uses for dp in layouts, and it is already on the same DisplayMetrics object. Using TypedValue.applyDimension would also work, but a one-factor multiply keeps each helper a single line.

Here every call passes 0, so the result stays 0 and nothing visible changes on this screen. The Javadoc still has to be reworded from xdpi to density, with the example given as density 2 and 16 dp becoming 32 px. A test should pin that example and check that 0 still returns 0.